In the nearby sportsmen list, rows without a user picture sometimes show another person's avatar after scrolling. Also, if creating the progress dialog throws, the app hangs instead of recovering. The list should show only the right avatar or none, and the failure should not freeze the app.

The adapter's getView reuses convertView holders. When a row has an image URL, it calls ImageLoader's displayImage into holder.userIcon. When there is no URL, it does nothing to the icon. So a recycled view keeps the previous user's bitmap. A load that is still pending may also finish later and draw the wrong avatar into that row. In the else branch I cancel any display task for holder.userIcon, then clear both the image drawable and the background resource. Only clearing the drawable would leave the race with a late load open. I clear the background because the URL branch probably sets one in lines I should still check. A test should scroll a list that mixes users with and without URLs and assert that empty rows stay blank.

In the progress dialog factory, the catch block reports to PgyCrashManager and then spins forever in a while(true) loop. That locks the calling thread, likely the UI thread. I'll return null after reporting. Callers that use the returned dialog still need a look for null handling. A test should force the exception and check that the method returns null without hanging.